The sport-type helpers still live in an `expiry` package under the old `SportTypes` name. Callers across the app, including the Fitness API session sync, should move off it to the current sport-type class so the old helper can eventually be retired. Session names must stay the same: sport name, then start date and time.

Right now `FitnessApiSyncSessionService.buildSessionName` gets the display name from `SportTypes.getSportNameText` in `common.expiry`. It appends a formatted start date and time, built from `summary.getStartTime()`. The same move is happening in other callers. The training plan sync, for instance, is switching to `common.data.SportType` for primary and secondary ids. So the plan here is to import `common.data.SportType` and call `SportType.getSportTypeName` with the application context and sport type id.

I keep the same package that the training plan sync uses, so both sync services depend on one class. Some other callers import a `SportType` from `util` instead, and I won't guess that the two are the same. The `SportTypeMapper` import stays. The main risk is that `getSportTypeName` returns different text from `getSportNameText`, for example for unknown ids, or with different wording. That would silently change the names of sessions already in Google Fit. A test should confirm that for each known sport id, and for an unknown one, the name still comes out as the sport name, a space, then the date and time.